The CarWashProviderActivity view binder does not line up with the ButterKnife runtime the app uses. It imports butterknife.a.a_2, b_2 and g, implements a method named a, calls finder.a for both lookup and cast, and its holder's release method is also called a. The library expects ViewBinder.bind, Finder.findRequiredView and castView, DebouncingOnClickListener.doClick and Unbinder.unbind. The binder should implement that public contract so the activity's fields, text watchers and click handlers bind and unbind through ButterKnife. Sibling binders have the same problem and should match.

Today this binder imports three types with unclear short names from a butterknife.a package. It implements g<T> through a method a(b_2 finder, T target, Object source). Inside, one overloaded finder.a does two jobs. Called with source, it looks up a required view by id and fails with the quoted description if the view is missing. Called with view, it assigns the typed field. Click handlers are anonymous a_2 subclasses that override a(View), and the holder releases its bindings through a final a(). None of these names match what the ButterKnife runtime calls. The library looks for ViewBinder.bind, and its Unbinder interface declares unbind. So the binder is probably not reached at all, or it does not build against the library.

The cause is only naming. The logic is correct as written. Each view is looked up once from the root, stored in the holder, and given either a TextWatcher or a click listener that forwards to target.onClick. tv_action is looked up by id for its click handler only and is never assigned to a field. So I keep the body exactly as it is and rename everything onto the library's public surface. The imports become butterknife.internal.Finder, ViewBinder and DebouncingOnClickListener. The class implements ViewBinder<T> and its entry point is bind. Root lookups use findRequiredView, field assignments use castView, click callbacks override doClick, and the holder's release method becomes unbind.

The one overloaded a could be kept, with a small adapter that forwards to the library. I do not want that. It hides which call finds and which call casts. It adds a layer that every other binder would also need, and the generated-binder convention already names these methods. Splitting the overload also makes the call sites read correctly. The first argument (source or view) already showed which meaning was meant, so the mapping is mechanical: source calls become findRequiredView and view calls become castView.

A few edge cases need care. In this file castView is used without an explicit cast, so I rely on its generic return type to infer EditText, TwoTextLinearView or SimpleDraweeView from the field. Some sibling binders cast explicitly, and I still need to check that each inference compiles. The description strings passed to findRequiredView and castView stay word for word, because they are the error text a developer sees when an id is missing. The holder's double-unbind guard stays as it is. Once target is cleared, a second call throws IllegalStateException with "Bindings already cleared." Only the method name changes, to unbind, which must match the interface for the override to hold.

The other binders need the same treatment: WithdrawalsActivity, BindPhoneActivity and ExpressCarActivity. ExpressCarActivity already implements bind with Finder and DebouncingOnClickListener, but still calls finder.a, so only its lookups change. I should also search for any remaining use of the butterknife.a types or a plain a() unbind in the further binders, so nothing is left half-converted.

A test should bind the activity and check four things. Every annotated field is non-null and has the right type. Typing into each EditText reaches its handler, for example onShopNameChanged or onCarNumChanged. Tapping ttlv_sex, ttlv_time, tv_carNum_pre, the three drawee views and tv_action each calls onClick with that view. Calling unbind twice throws IllegalStateException on the second call. A missing-id case would pin down that the description text appears in the failure.